FetchAppDataRequest no longer matches the reworked request layer. It still imports AppContext and TaggedCallback from their old packages, overrides result methods the base class no longer declares, and calls a connection method that no longer exists. It has to compile again and keep issuing its app-data fetch the way its sibling requests now do.

Right now FetchAppDataRequest imports AppContext from app.context and TaggedCallback from app.callback2. It overrides onApiResult and onResponse. At the end of its configuration it calls connection.send() after setting a URL built with makeServerXUrl. The shared API request layer has moved AppContext into app.core. Sibling requests like FetchSingleScreenRequest and FetchContestRequest now override onFailure and onSuccess, and they finish configuration with get(). The old names here probably no longer resolve. I am matching the siblings exactly instead of adding adapter methods, because the @Override annotations will catch any signature drift.

The onSuccess body stays as it is. It still treats a null JsonReader as nothing to save and otherwise saves inside a transaction. The onFailure body still just casts to ApiResult. I need to confirm that TaggedCallback really lives in app.fragment now. Any callers or dispatchers that invoke the old callback names by hand still need a look. A test should pin that the request issues a GET to the expected URL and that a null response writes nothing.